The collection helpers are spread across several small wrapper classes in the `collections` package, and across a `stdlib` package. Counting overflow goes through `Collections2` in one place and `Overflow` in another, and sorting goes through `Sorting` in one place and `CollectionUtils` in another. This file counts many kinds of apps and events, and each count calls the overflow helper through `Collections2`. I want this file, like its neighbours, to call the standard Kotlin collection helpers directly. That way a single, well-known API serves every count, and the odd wrappers can eventually go away.

StoryBuilder builds its summary from a long run of counts. It counts apps granted the mic, camera, background location, SMS, contacts and notification access. It also counts apps with a precise location, apps from an unknown install source, unused apps, and stalker matches. Among recent events it counts camera events, mic events, and night-time camera or mic events. Every count uses the same guard. The counter is incremented inside the condition, and if the result goes negative the loop calls `Collections2.throwCountOverflow()` and then `throw null`. The comment at the top of the first loop says that each count throws rather than wrapping past Integer.MAX_VALUE.

The problem is not with the counting. It is that the overflow helper is reached through `Collections2`, a local wrapper whose name says nothing about what it holds. Neighbouring code does the same job through other wrappers: `Overflow.countOverflow()` in the blocker screens, `ListIndexes` for index overflow, and `IterablesKt`, `Sizes`, `Sorting`, `CollectionUtils` and `SetUtils` elsewhere. Those files are moving to `kotlin.collections.CollectionsKt`, which already provides `throwCountOverflow`, `throwIndexOverflow`, `collectionSizeOrDefault`, `sortedWith`, `take`, `intersect`, `listOf` and `getLastIndex`. This file should follow the same pattern so that every count in the codebase throws through one entry point.

The change itself is mechanical. I swap the import from `collections.Collections2` to `kotlin.collections.CollectionsKt`, and I point every `throwCountOverflow()` call at `CollectionsKt`. I keep the trailing `throw null` after each call. The helper always throws, but the compiler does not know that, so the `throw null` marks the branch as terminating. I considered folding the repeated loops into one shared counting helper, since the guard repeats more than a dozen times. I am choosing not to do that here. The loops are not quite uniform: some use an iterator and cast to AppReport, while others index into `recent` and cast to Event. The unused count goes through `unusedFilter.invoke` instead of reading a field. Changing that structure would mix a behaviour-adjacent refactor into what should be a pure change of reference.

The edge cases stay exactly as they are. The overflow check remains a signed comparison (`< 0`) on the incremented value. A count only throws after it wraps past Integer.MAX_VALUE, and the throw happens inside the loop, at the moment of overflow. The exception type may now come from the Kotlin standard library and not from the local wrapper. I probably need to confirm that `Collections2.throwCountOverflow` threw the same ArithmeticException, so that any caller or test matching on the type does not break. The night-events comment depends on the events line being added just before it. I am not reordering anything, so that ordering holds.

Other files need the same treatment. These include the blocker screens, AppAudit, AlertListBuilder, the apps list items, and the two files importing `stdlib.CollectionsKt` or `collections.CollectionsKt`. Afterwards I should search for any remaining uses of `Collections2`, `Overflow`, `ListIndexes`, `Sizes`, `Sorting`, `CollectionUtils`, `SetUtils` and `IterablesKt`. If those classes end up with no callers they can be deleted, but that still needs a look across the project. Other collection wrappers such as `EmptyLists`, `MiscUtils`, `EmptyMap`, `SetsKt` and `MapBuilders` are still imported alongside the new import, so they stay for now.

A test should confirm that the story produced for a fixed set of AppReports and Events is unchanged. That means every count matches the number of items meeting its condition, including zero counts, which should leave their lines absent if that is how the builder treats them. Forcing a real overflow is not practical with collections this large. The most useful extra check is probably that `CollectionsKt.throwCountOverflow` is linked and throws, so the guard never falls through to `throw null` on its own.